Float constants in ChronographLayout's font sizing code (and in PreviewView's stroke and radius drawing) are written as double literals cast to float, such as (float) 0.8. One call also wraps its argument in stray parentheses. The sizing code should use plain float literals, so it is easier to read and matches the style already used nearby, with no change in behaviour.

In refreshFontSize, desiredWidth is scaled with (float) 0.8. ampmSpaceText gets textSize * (float) 0.5, and ampmText is passed (textSize) inside redundant parentheses. The lines right below already use the float suffix: millisText uses textSize * 0.7f and nameText uses textSize * 0.4f. So the cast form is just inconsistent noise. I'll use 0.8f and 0.5f and drop the extra parentheses. This is a pure style cleanup with no functional problem behind it.

Behaviour should stay the same. A double constant cast to float should round to the same value as the matching f-suffixed literal, so the computed sizes don't change. PreviewView has the same pattern in two dpToPx calls, (float) 0.5, so I'll change those too for consistency. A test isn't really needed. At most, an existing layout or font-size check should give the same pixel sizes before and after.